The return report screen shows damaged-return totals per stock item that are too high. An item with several invoiced damaged-return lines and several one-for-one damaged-return lines shows each total multiplied by the number of lines on the other side. Items with lines on only one side look correct, so the error is easy to miss. Each column should show the true sum of quantities for that item, because the numbers are used to reconcile returns. The screen should also release its database cursor when it finishes reading the report rows.

`BozukIadeSorgusu` starts from `StokSatis` and LEFT JOINs two subqueries. B reads the raw detail rows from `AlisDetayCihaz` for invoices whose customer has `KayitTipi <> 'Y'`. AB reads the raw rows from `StokIadeCihaz` where `intDepoOlacak = 0`. The outer query then groups by `txtStokKod, txtStokAd, txtStokKisaIsim` and sums `B.intSatisMiktar` as FaturaliBozuk and `AB.intSatisMiktar` as BirebirBozuk. Neither subquery collapses rows per stock code, so joining both to the same stock row produces a cross product. With m invoice lines and n return lines, every B quantity appears n times and every AB quantity appears m times before the outer SUM. That is where the inflated totals come from. When one side has no rows, the LEFT JOIN gives a single NULL row, so the other side is counted once, which explains why single-sided items look right.

My fix is to aggregate inside each subquery: `SUM(intSatisMiktar)` grouped by `txtStokKodu`, keeping the alias `intSatisMiktar`. Each side then joins at most one row per stock code. The outer SUM/IFNULL, the `is not null` filter and the outer GROUP BY can stay unchanged, and the column order the Java reader expects stays the same. Rewriting the whole thing as correlated scalar subqueries would also work, but it is a bigger change. The outer grouping still assumes `StokSatis` holds one row per `txtStokKod`. If it can hold duplicates, the totals would still multiply, so that probably needs a look.

Separately, the cursor from `UtilBlt.readSqliteTableReturnCursor` is never closed. I'll wrap the `moveToNext` loop in try/finally and close `c` in the finally block. The adapter is set afterwards from the already-built `arrIade`, so closing the cursor first is fine.

A test should seed one stock code with, say, two qualifying invoice lines and three qualifying return lines. It should assert that each column equals the plain sum of its own lines. It should also check a code with lines on only one side, where the other column is 0. It should check that a code with no qualifying lines, or only lines from customers with `KayitTipi = 'Y'` or returns with `intDepoOlacak` not 0, does not appear.